The government unions list fragment doesn't build against the libraries and base classes the module actually uses. It calls single-letter methods whose meaning is unclear on Glide's RequestOptions, the refresh layout, the loading mask, MobclickAgent and ImmersionBar. It also overrides and calls project methods under names that don't match their real declarations. The fragment should compile and behave as intended: tapping a unit logs the event and opens its detail page, refresh ends on every result, empty, error and no-network states show their messages, and page analytics and status-bar styling keep working.

Today GovernmentListFragment talks to its collaborators through names like `.e(...)`, `.b(...)`, `.a(...)` on RequestOptions, `refresh.n(false)`, `refresh.c(true)`, `refresh.a()`, `loadMask.a/b/c(...)`, `MobclickAgent.a/b/c(...)` and `ImmersionBar.k(this).h(true).p(true).l(...).l()`. It also overrides `initData2()` from BaseFragment and calls `ActionLogUtils.logEvent` and `RouterManager.navigate`. None of these can be read. I have to infer each one from its arguments and where it sits, then replace it with the method the library or project really exposes. GovernmentListActivity carries the same calls, and GovernmentListModel uses `.c(...)` on the EasyHttp request, so this is one consistent rename across the union/government screens.

For the third-party calls the mapping follows the arguments. On RequestOptions, the two drawable calls become `placeholder` and `error`, and the transform object goes to `transform`. On the refresh layout, `n(false)` is `setEnableLoadMore(false)`, since this screen only pulls to refresh. `c(true)` is `setEnableAutoLoadMore(true)`, and the no-argument `a()` in every result callback is `finishRefresh()`. For MobclickAgent, the string calls are `onPageEnd` in onPause and `onPageStart` in onResume, and the context calls are `onPause` and `onResume`. That keeps the "底部政务" page name separate from the activity's "政务" page. The ImmersionBar chain becomes `with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(R.color.white).init()`. It stays inside the existing titleText check.

The loading mask needs the most care, because `a` is overloaded. With a lambda it is `setOnReloadListener`. With a string, in showError, it is `setEmptyText`. In showEmpty `b(msg)` is `setErrorText`, and in showNetworkError `c(msg)` is `setNoNetworkText`. I keep every call where it is and keep the status codes 0, 1, 2 and 3 unchanged, so the fragment's runtime behaviour doesn't move. The pairing of error text with status 2 and empty text with status 1 looks crossed. It deserves a separate look against LoadingLayout's constants rather than a silent fix here. Unlike the activity, the fragment's retry listener doesn't call `setReloadButtonText` first, and I leave that alone.

The project-side names are a different kind of fix. `initData2` becomes `onInvisible`, which only compiles if BaseFragment declares that hook. `logEvent` becomes `logActionWithDetails`, and `navigate` becomes `router`. These must match what ActionLogUtils and RouterManager in commonlib actually declare. I'll check them rather than assume. The activity's router call changes the same way, and the model switches its endpoint to `NewsUrl.subSectionUrl`, so the shared pieces have to land together.

I'm deliberately not adding wrappers or helpers around the loading mask or refresh calls. The goal is only that the fragment calls the real APIs under their real names. A helper would hide the state mapping I want kept visible. The unions list is still cleared and refilled in place, because the CommonAdapter holds that same instance. Item clicks still index into it by position, so ordering has to stay intact.

A test should pin down what the activity test already covers for this screen, and ideally for the fragment too. Opening the list for section "7001" should show units such as 市公安局 and 市教育局. An unknown section such as "9999" should leave the load mask in LoadingLayout.Empty. Beyond that, the refresh animation should stop after each result path. Tapping a unit should route to "/news/detailGov" with id, title and cover. The error and no-network paths should show the passed message.